The title lambda in TextContent no longer lines up with the rest of the project. It calls Text through a TextComposables holder in app.ui.switches, imports HashCombiner from app.hash, and builds the Surface content for variant 3 with a composableLambda call that is missing its tracked argument. Other screens already call app.ui.switches.TextKt.Text directly. This file should resolve against the same entry points, so it compiles and every variant still renders its title. That includes variant 7's quoted delete question and variant 3's 0.78-alpha Surface.

Right now TextContent is a Lambda implementing Function2 that switches on a variant index. Almost every branch does the same thing: if the composer is skipping it calls skipToGroupEnd and returns, and otherwise it calls TextComposables.Text with the title, a long run of default arguments, the composer, and the mask 0x1FFFE. Variant 7 builds its string with HashCombiner.concat, producing "Are you sure you want to delete chapters from \"" + title + "\"?". Variant 3 is the odd one out. It wraps a remembered TextLambda in ComposableLambdaKt.composableLambda with key -387154428 and hands that to SurfaceComposables.Surface on a Modifier alpha'd to 0.78f.

The problem is that these references point at names that are out of step with the rest of the codebase. The other files changing alongside this one route their text calls through app.ui.switches.TextKt.Text, for example MangaListContent's "Mangadex" label. They drop the androidx material3 TextKt imports. Keeping a separate TextComposables holder here would leave this file as the only caller of that class. HashCombiner is being resolved from the package named unnamed rather than app.hash, so the import has to follow it.

For Text, I'll call app.ui.switches.TextKt.Text by its fully qualified name and drop the TextComposables import entirely. Importing TextKt by simple name would be shorter. But the sibling files also deal with androidx's own TextKt, and the fully qualified form matches what MangaListContent now does. It also leaves no ambiguity about which Text is meant. The argument lists stay exactly as they are: title or the concatenated string, the same nulls and zeros, the composer, 0, 0, and 0x1FFFE. Only the callee changes.

For variant 3, composableLambda gets true inserted between the key and the TextLambda. That lines up with the runtime's composableLambda overload that takes a composer, a key, a tracked flag and the block. I'm passing true rather than false because the lambda captures title, which can change between compositions, so it should be tracked. The Surface call keeps its modifier, its null second argument, and the flags 390 and 2.

Edge cases are mostly about not disturbing behaviour. The skipping guard in each branch stays where it is, so a skipping composer still bails out before any Text call. Variant 7's quoting has to survive unchanged; a title like Vol A should still produce the question with "Vol A" in quotes. I also need to check that app.ui.switches.TextKt.Text has the same parameter shape as the old TextComposables.Text, with seventeen leading arguments, the composer, and three ints. If it doesn't, every call site here will fail to compile together. The same goes for HashCombiner.concat in its new package, which should still accept three string pieces.

Other files need matching updates, and several are already moving the same way: the material3 TextKt, ColorSchemeKt and TypographyKt imports are being dropped in favour of MaterialTheme and the app.ui.switches Text. Any remaining callers of TextComposables or app.hash.HashCombiner elsewhere probably need the same treatment, and that still needs a search. For tests, a compose UI test per variant should pin down that the title text appears. Variant 7 should be checked for the exact delete-question string, and variant 3 for its text being present inside the Surface.